The bluetooth check in PrintJobsTest is unreliable. The test drains the socket's output sink on its own, while the shared shadow helper that records what printers were sent drains the same sink. Bytes can end up split between the two readers. The helper's buffer also outlives a single test, so earlier tests can leak bytes into later ones. The merchant receipt comparison should see exactly the bytes printed in the current test.

Today the test's bluetoothPrinted() gets a socket for the fixed address and UUID, takes the shadow's outputStreamSink, and reads whatever is available into a byte array. That read consumes the stream. ShadowRfcommDevice.sent() reads from the same sink, the static bluetoothSocket held by ShadowBluetoothDevice, and copies into its own buffer. If sent() runs first, for example from a wait elsewhere, bluetoothPrinted() sees only part of the receipt. That buffer is a single static ByteArrayOutputStream, so it also keeps bytes from previous tests. Robolectric makes a new socket for each test, so I want to key the accumulated bytes by socket. A WeakHashMap lets old sockets be collected.

I don't want a second reader in the test, so the receipt assertion calls ShadowRfcommDevice.sent() and I delete bluetoothPrinted(). The bluetoothSocket() helper may still be used by other code in the file, so I'll check before removing it. Edge cases: when no socket exists yet, sent() returns an empty array, and repeated calls must return everything gathered so far, not just new bytes. The test should pin the bluetooth bytes to equal merchantReceipt, just as the USB and in-memory receipt checks do.